The text view's helper methods have misleading names. `resetState` only returns the offset under the last touch. `canScrollTo` pulls a far-off offset back near what is visible. `bufferOffsetForScroll` finds the start of a sentence. Callers in the reader controller are hard to follow. The methods should have names that say what they do, with no change in behaviour.

In HighlightTextView, `canScrollTo` takes a proposed offset. If the view has loaded text and the current offset is inside the source, it checks whether the proposed offset is more than one view height before the current offset or after the visible end. In that case it replaces the offset with the sentence start at the current offset. That is a clamp, not a yes/no check, so I am renaming it `keepNearView`. `bufferOffsetForScroll` converts an offset to a buffer-local one, calls SentenceUtils.findSentenceStart on it and converts back, so it becomes `sentenceStartAt`. `resetState` becomes `offsetAtLastTouch`, which matches its javadoc. I am also renaming the local `c` inside the clamp to `currentOffset`.

This is a pure rename. ReaderController's scroll handler, its page-reload path and its bookmark path need the new names, and so does the `readFromPageItem` handler in AbstractVoiceController. Any other callers probably need a project-wide search. No logic changes. The existing behaviour around the bounds and sentence-start lookup should still pass as before, and a small test of the clamp's bounds would guard the renamed method.